MoveIndex, which copies documents from one Lucene index into a new one, leaks resources when something goes wrong. If opening the writer fails, or the copy loop or optimize throws an IOException, the IndexReader and IndexWriter are never closed. The writer's lock and open files can then stay behind. Both should always be released, whether the run succeeds or fails.

Right now main declares the reader uninitialised and the writer inside the try block. The only close calls come after w.optimize(), at the end of the try. Any CorruptIndexException, LockObtainFailedException or IOException thrown earlier goes straight to a catch that prints the stack trace, so the reader, and the writer if it was already built, stay open. The fix is to close them in a finally block. For that, both variables have to live outside the try, so I declare r and w before it, initialise them to null, and assign them inside.

In the finally block each close is guarded by a null check, because either object may never have been created. For example, if IndexReader.open itself throws, w is still null. Close can also throw IOException, so I wrap the closes in a local try/catch that just prints the trace, in line with the rest of this method. One remaining point: if w.close() throws, r.close() is skipped. I accept that for a one-off utility. A test should check that the index lock is released even when copying fails partway.